Many UI tests collect the visible strings under a view by borrowing a static texts helper from ProductsListWindowTest, passing in a fresh ArrayList each time. Some tests even wrap it in their own private copy. This couples unrelated tests to one product-list test class and repeats boilerplate. Text collection should live alongside the other shared test utilities in StandIn, where any test can reach it naturally.

Right now DrawerNavigatorTest imports ProductsListWindowTest only so it can call ProductsListWindowTest.texts(drawer.getMenuView(), new ArrayList<String>()) when checking for "Bakery (3)". QuickSearchTest, EventPlanWindowTest, LoadActionTest, AddToCartTest and RebelProfileWindowTest do the same. LocationScreenTest and FillProfileActionTest each define a private one-argument texts wrapper around that call. A test class serving as a utility library is fragile, and the accumulator argument is always a new empty list. I'll give StandIn a one-argument texts(View) that returns the list, and switch every caller to StandIn.texts. This is the same shape those private wrappers already have. StandIn already hosts find, await, tap and click, so it is the natural home, rather than keeping another wrapper in each test.

Callers then drop the ProductsListWindowTest import, the now-unused ArrayList import where nothing else needs it, and the private wrappers. AddToCartTest probably still uses ProductsListWindowTest for other things, so that import stays there. The helper must still walk the whole view hierarchy, including drawer menus, list rows and dialog decor views. It should also return a fresh list on each call so that repeated calls inside await see current text. The existing assertions on "Bakery (3)" and the other strings pin that behaviour down.